The checkout page puts the configured release code into its HTML as a hidden field, so anyone can read it from the page source. The checkout API also never checks the code. The code should stay on the server, and a checkout should only go through when the staff-entered code matches.

Today the search page's checkout confirmation block builds a visible release-code input. Next to it, it writes a hidden `releaseCodeVerify` input whose value is `CPrefs.getStringPref("releasecode")`. The comparison probably happens in the browser. The `checkout` action in `Api` reads only `cartname` and calls `CProducts.checkoutCartItems` unconditionally. Hiding the field better would not help, because the value would still be sent to the page. So I drop the hidden input and move the check into the checkout action.

The server check uses the same condition the page uses to decide whether a code is required: length greater than 1 and not "Not Set!" (case-insensitive). That keeps the page and the API in agreement. The request's `releasecode` parameter must equal the pref exactly. I call `equals` on the pref, so a missing parameter is also refused. On a mismatch the action answers 403 with a plain-text message and returns before touching the cart. The page's script that sends the checkout request still needs a look, so that it passes `releasecode` and reacts to the 403.

The test should pin down four things. The search page must not contain the code. A wrong code must give 403. The cart total must stay at 12.99 after the refusal. The correct code must empty the cart and produce the printed files.